The NowPlaying track model still depends on the old date-parser and player Service packages. Those are being retired in favour of the app's datetime utilities and the player2 service base. NowPlaying should move over with no change in behaviour, and it should show a track's start time as hours and minutes.

NowPlaying currently extends player.Service. It parses times with dates.DateTimeParser and fills its fields through setter calls: setTheId, setTheTitle, setTheDescription and setTheImageUrl. It sets startTimeStr by calling the free function formatDate(it). The rest of the app is moving to app.player2.Service2 and app.datetime. On the new base, theId, theTitle, theDescription and theImageUrl are probably plain properties that are assigned directly, as ContentHandler and ODItem do. To keep the class body mostly as it is, I import Service2 under the alias Service and FlexibleDateFormatter under the alias DateTimeParser. That keeps the churn small. It does assume FlexibleDateFormatter offers the same parsing calls NowPlaying uses today, and I still need to check that.

The new formatDate is an extension on Date and its format argument has no default, so I pass "HH:mm" explicitly. The id is still the SHA-1 of title followed by artist, so a null field still takes part as the text "null". The duration fallback to MIN_DURATION and the endTimeMs calculation stay as they are. A test should pin down the id for a known title and artist, including a null field, and startTimeStr for a fixed date. It should also check the MIN_DURATION fallback.